The grid adapter wraps its Glide call for background thumbnails in a redundant cast to RequestBuilder<*>. This adds noise and an otherwise unused import. The cleanup should keep the loading behaviour and placeholder exactly as they are, matching the same tidy-up done elsewhere in the codebase.

In the background-picker branch of GridAdapter, the code builds a Drawable request with Glide, loads owner.backgroundResIds[position], and sets the border_shape_rect placeholder. It then casts the result to RequestBuilder<*> before calling into on the gallery_image_view. placeholder already returns a RequestBuilder, so the cast does nothing except hide the concrete type parameter. It also forces the RequestBuilder import, which nothing else in this file appears to need. I'm dropping the cast and chaining into directly, then removing the import.

I'm not restructuring the request, for example by folding request and itemRequest together, because the goal is only to remove noise with no change in behaviour. The same redundant cast in DiyKeyboardActivity's portrait and landscape previews has already had the same treatment. The compiler is the main check here. A quick manual look that thumbnails and their placeholder still appear in the background picker is enough.